The banner list's logo image row cannot be inflated the way the binder mapper builds other rows. The binding only has the constructor that is handed an already-found image view. It also still uses the old banner type, reads the image URL from a field, and a tap posts an image-load event through an event notifier. The row should inflate directly from its layout and work with the current banner model. A tap should send the banner's target link to the item's listener as a navigation route, so tapping the logo actually navigates.

Today the binding's only constructor takes a DataBindingComponent, the root and an AppCompatImageView, and passes them to the ImageItemBinding8 superclass. Nothing maps the layout's views itself. executeBindings reads item.getBanner() into a Banner2 and takes its imageUrl field. The click action's invoke posts an ImageEvents.ImageLoadEvent through imageState.eventNotifier. Other bindings in the project, such as ExpandToggleBinding2, ImageTextBinding11, PointSummaryBinding and ProductDetailBundleBannerBinding, are getting inflating constructors, so this row needs one to match.

The layout here is just the image view in slot 0, so I can call mapBindings with a count of 1 and no includes or id map, and cast element 0 to AppCompatImageView. Then I clear the image's tag, call setRootTag(root) and invalidateAll(), as the sibling bindings do. A separate private Object[] constructor is not worth it for a single view, and an inline cast is enough. For the model, I switch to Banner and call getImageUrl(), since that is probably how the current banner type exposes the URL.

For the click, posting an event is replaced by imageState.getListener().onEntityUpdated(new Route.Link(imageState.getBanner().getTarget())). The null-item path stays the same: the URL and click action remain null, the empty logo shows, and the action must only run after a non-null item is bound, as its comment says. The getBanner() result is already null-checked before the URL is read, but invoke dereferences it without a check. I should confirm that BannerListItem exposes getListener() and that Banner exposes getTarget().

A test should check three things. Inflating layout_banner_list_item gives a binding whose image is the root view. A null item leaves the URL empty. Clicking a bound item calls the listener with a Route.Link carrying the banner's target.